Two problems in the place search screen. If the user clears the search field right after typing, a lookup for the deleted text can still fire once its delay ends. And when a place is picked, the place result buffer is never released. The search should follow what is actually in the field, and the buffer should be freed.

Today onTextChanged returns early when the text is empty. Only after that check does it clear pending callbacks on searchHandler and schedule a new delayed lookup. So if the user types something and then deletes it all before the delay runs out, the earlier lookup is never cancelled. It then runs for text that no longer exists. The fix is to call removeCallbacksAndMessages(null) in the empty branch as well, before returning. I keep the early return so that empty text still schedules nothing. A test should type some text, clear the field within the delay, and check that no lookup goes out.

In the onSuccess path, the PlaceBufferResponse is used through result.get(0) and then the activity finishes, but the buffer is never released. These buffers are meant to be released, so I call result.release() after applyPlace has used the place and before finish(). Whether applyPlace keeps the Place object around after that still needs a look, because the data may not be valid once the buffer is released.